Two things go wrong in the game view. Hovering the 3D scene inside an interface offers no world menu: no walk option and no options for entities under the cursor, only widget options. Screen fades also do not blend properly, because the code that starts a fade and the code that draws it read different timing values. The scene should give its usual right-click options again, and a fade should run smoothly from its start colour to its target over the requested number of cycles.

The fade bug comes from duplicated state. The client keeps `currentCycle`, `gameTick` and `fadeStartCycle` next to `cycle` and `fadeStart`. `ScreenFadeEffect` (reset, stop and play) writes `fadeStartCycle` and `fadeEndCycle` from `currentCycle`. The panel drawing in `PanelHost` compares `gameTick` with `fadeEndCycle` and computes progress from `fadeStart`. So the window is stored under one name and measured against another, and the blend is wrong. I could copy values between the twins, but that keeps the trap. I'd rather delete `currentCycle`, `gameTick` and `fadeStartCycle` and move every reader and writer to `client.cycle` and `client.fadeStart`. That covers the fade effect's three methods, the panel's fade check and progress, `defaultSeed`, and `applyModelEffects`. After that the compiler lists anything I missed. A delay of 0 makes start and end the same cycle; the `cycle < fadeEndCycle` check should keep that from dividing by zero.

For the menu, `executeScript` already finds the topmost widget under the mouse and adds its string options. When that widget's content type (`modelRotation` decoded) is one of the scene-view types, `ObjectDefinitions.hashKeyD` or `hashKeyE`, I'll call `ClientUtils.buildWorldMenu` with the mouse position before the widget options are added. I'll skip it while `MenuInputHandler.menuOpen` is set, so an open menu is not rebuilt under the cursor. Picking needs to know where the scene was drawn, so the viewport pass (`processInput`) should store its x and y in `MenuInputHandler` before drawing overlays.

Tests should cover three things. A fade halfway through its window gives the midpoint alpha. Hovering a scene widget produces the walk entry. No world entries are rebuilt while a menu is open.